On the AP list screen, choosing the Scan menu item does not reliably produce a fresh pass over the results. Once the manual scan's results broadcast arrives, the screen should restart its scan task so the list is rebuilt from the new results rather than left as it was. This should also hold after pausing, recreating the activity and resuming. It matters because a user who taps Scan expects the list to update. The tests should cover this, and the existing status-line test must stay stable now that scans run in the background and deliver their own broadcasts.

The test class already covers the Last scan status text and the pause menu. The status test loads the activity, sends a results-available broadcast with EXTRA_RESULTS_UPDATED set to true, idles the main looper and expects "Last scan 0 s ago". The pause test toggles menu_ap_list_pause, recreates the activity, checks that scanState.paused survives and that a second click clears it. It then stops, so nothing checks what a manual scan does once scanning resumes.

In the production change, a manual scan's results broadcast restarts the scan task, and the scheduled scan probably runs on the scan controller's executor. That background work has a side effect for the status test. The scheduled scan sends its own results broadcast through the shadow, and that broadcast is not marked as updated. If it lands after the test's broadcast, the status text can come out wrong. So before sending its own broadcast, the test should shut down scanController.executor, wait up to five seconds for it to terminate, and idle the main looper. That way the scheduled scan's broadcast is fully handled first.

I can't use the same approach in the pause test, because shutting down the executor would stop the manual scan I want to observe. Instead the test polls. It sleeps 10 ms and idles the looper, up to 200 times, until scanState.timestamp is non-null, meaning the first scan after resuming has finished. It then records scanTask, clicks menu_ap_list_scan, and polls the same way until scanTask is a different object. The check is assertNotSame, because only the object identity shows that the task was restarted. Both loops are bounded, so a regression makes the test fail instead of hang. The test gets renamed to say it now also covers the manual rescan, and it needs imports for assertNotSame and TimeUnit.